The home content screen no longer matches the card composables it draws. Several home cards have had their parameter names reworked, and the course card composable has been renamed. The screen's type-based dispatch still passes arguments under the old names, so the home feature does not build. Update the home content so every card again gets the same state and callbacks as before under its current API. Nothing visible should change: same cards, same conditions for showing them, and taps still reach the same handlers.

HomeV2Content walks the list of home cards and branches on each item's state type with `is` checks. Each branch calls that card's composable with named arguments: a whole state object for some cards (DailyActivityCard, WelcomeCard, OnboardingCard, LevelSortingHomeCard, BulletHomeCard, LearningTeamHomeCard, TutorSearchHomeCard, LessonPlanCard, the course card), and single fields or callbacks for others (PastLessonsCard, GroupUpsellCard, ReferAFriendCard, TutorRecommendationHomeCard, OfflineHomeCard). Because every argument is passed by name, any rename on the card side breaks the build at this call site, and that is what has happened.

The card signatures have moved to a new naming set. TutorSearchHomeCard now takes `uiState` instead of `cardUIState`. Around it, the bottom sheet, the tutor pager and the button cluster have new parameter names too. I need to rename each argument here to its new name. The value stays the same: `homeCard.onSeeAllHistoryClick` goes to `onButtonClick`, `homeCard.onLessonHistoryClick` goes to `onLessonClick`, the upsell and referral `title` goes to `text`, and the tutor recommendation takes `onExploreTutorsClick` and `tutors`. The whole-state cards differ only in whether the parameter is called `state` or `uiState`. For the course branch I change the import and the call to the renamed composable and keep `uiState = homeCard`.

I keep named arguments and do not switch to positional ones. Several cards take two lambdas of the same shape, for example PastLessonsCard's button and lesson clicks. Positional calls would compile even if the order were wrong and quietly wire a tap to the wrong handler. Another option is to add old-name overloads or deprecated aliases on each card so this file would not need to change. That would leave two APIs per card for no gain, since this dispatcher is probably the main caller. Updating the call site is the smaller, clearer fix.

Some behaviour has to survive unchanged. PastLessonsCard is still drawn only when `homeCard.lessons.isNotEmpty()`, and an empty history still takes its key's slot. OfflineHomeCard is still the one card whose callback comes from the screen, not from its state. Only its parameter name changes to `onClick`, so the comment about `onRequestRefreshClick` being a remember key still holds. The branches I am not touching, such as StudyBuddies, PlacementQuiz and SubscribeUpsell, stay as they are, and so does the empty `else`.

I still need to check each card's real signature against the names I use, mainly the mapping of callbacks to the new generic names like `onButtonClick`. A name that fits but belongs to a different button would be a real bug. Other callers of these cards, their previews, and any test code that uses the old names or the old course composable name probably need the same update. The tutor pager's state fields are also being renamed in the tutor search files, so anything that builds `TutorPagerUiState` needs checking.

A test should show that each state type still renders its card and that every callback lands where it did before. Tapping the past-lessons "see all" control should call the see-all handler, and tapping a lesson should call the lesson handler. The group upsell and refer-a-friend buttons should call their state's click handlers. Explore-tutors should call `onExploreAllTutorsClick`. The offline card's button should call the screen's `onRequestRefreshClick`. One more case should confirm that an empty lessons list draws no past-lessons card.